Navigation action objects for the login OTP screen crash whenever they are compared, hashed or printed. Calling equals, hashCode or toString on ToLoginOtpAction throws a NumberFormatException instead of returning a result. This breaks anything that puts these actions in sets or maps, compares them, or logs them. The same crash affects several data classes in the app, including Media, HajjInfo, TotalPrices, Days and Hours. All of these methods should finish normally and follow the usual equals/hashCode contract. toString should produce the built-up description.

Each of these methods in ToLoginOtpAction starts from an integer read out of a string. In the current code, equals, hashCode and toString all call Integer.parseInt(""), and an empty string is not a valid integer, so the call throws NumberFormatException. Any of these methods fails at its first check, before it compares, hashes or appends anything. Later checks have the same problem. They parse local marker strings such as marker, finalMarker, idMarker, phoneMarker and lastMarker, and these start out as empty strings. In some paths they may be reassigned from other empty or non-numeric values, so even with the first call fixed, the later parses are fragile.

The intent of every one of these checks is plain from the branches. When the parsed value is nonzero, the code takes a short fallback: it nulls out the object or sets keys and seeds to 1. When it is zero, it does the real work: it casts and compares fields, adds phoneNumber.hashCode() into the hash, and appends the parts to the StringBuilder. The working path is the zero path. So each parse needs to yield 0 reliably rather than depend on what a marker string happens to hold.

I could delete the dead branches and flatten each method. That gives cleaner code, but it is a much bigger rewrite. The same pattern runs through Media, HajjInfo, TotalPrices, Days, Hours and probably more classes, and flattening all of them by hand is likely to introduce mistakes. A narrower fix is to make every parse call take the literal "0", both the direct Integer.parseInt("") calls and the ones that read a marker variable. That keeps the control flow and the decoding arithmetic as they are, and it makes every check fall through to the working branch. I will apply the same edit in all of those classes so they behave the same way. One case reads differently: in Media one check is written as == 0, not != 0. With "0" that condition is true, so the video field gets appended, which is the intended path there too.

One edge case to watch is the divisions and modulo operations that use seeds such as idSeed and phoneSeed. Today the fallback branches set these to 1. With the checks forced to zero, the seeds come from the else branches instead, so I still need to confirm those values are never zero, or the modulo would throw instead. hashCode also nulls self in one path. I need to confirm that path is not reachable once flag is 0, because the working branch dereferences self.phoneNumber. In equals, the early instanceof or identity checks before the cast are unaffected.

The marker variables may end up only written and never read. That causes a warning at most, and I can leave them for now. The encoded label strings passed to the decoder helpers stay exactly as they are. I will not touch their arguments, because the output of toString depends on them.

Tests should cover the following for ToLoginOtpAction and each touched data class. equals returns true for two instances with the same fields and false when phoneNumber or the response differs. hashCode is equal for equal instances and stable across calls. toString returns without throwing and includes the field values. A set-membership test is a simple way to check equals and hashCode together, and it is the situation that was failing.